The test classes' Javadoc comments begin with internal tracking codes such as "J45:". Their test-data tags and ids are prefixed with those codes too ("j45t-", "j45-", "j7-" and so on). These codes mean nothing to a reader of the tests. They should be replaced with plain descriptions and prefixes that name what each test covers.

In LatestKnownTagsStateServiceTest the class comment opens with "J45:" before the Russian description of what is tested. The unique tag used for the campaigns it saves is built as "j45t-" plus a random UUID. The same pattern appears in the sibling tests: CampaignMetaInfoServiceMongoTest, CampaignBatchRemovalServiceTest, FilterAwareCampaignServiceTest, CampaignFilterTest, CustomRepositoryServiceTest, QuartzSchedulingServiceTest, SequenceGeneratorServiceTest and CampaignChangeOperationsServiceImplTest. Each carries its own "Jnn" code in both the comment and the data prefix. That code is opaque, so I want to drop it and keep only the description.

The prefixes only serve to make the generated ids and tags recognisable. Uniqueness comes from the UUID, so renaming the prefix to something like "tags-" does not change behaviour. I still need to confirm that the tests derive their lookups and cleanup from the same tag variable rather than from a hard-coded "j45" string. In this test, gone and unrelated are built from tag, so renaming at the single definition is enough. Two tests can end up with the same "filter-" prefix, and that is fine because the UUID keeps the values distinct.